The helpers handleFutureWith and handleStageWith in FutureUtils only accept a ResultCallback2, even though they just pass it to handle(). So callers with an ordinary java.util.function.BiFunction cannot use them. The helpers should accept any BiFunction, matching what handle() takes.

Today handleFutureWith takes a CompletableFuture and handleStageWith takes a CompletionStage, and each forwards a ResultCallback2 to handle(). Because handle() accepts a BiFunction, ResultCallback2 is probably a BiFunction subtype. That means typing the parameter as ResultCallback2 adds nothing and only narrows what callers may pass. The method just above already passes a biFunction to completionStage.handle, so widening these two parameters to BiFunction makes them consistent with it. I keep the parameter name resultCallback2 and leave the bodies as they are.

Existing callers that pass a ResultCallback2 should still compile if it really is a BiFunction, but I need to confirm that. I also need to check other files for anything that relied on the narrower signature, such as overloads or method references. Overloads matter because a ResultCallback2 overload plus a BiFunction overload can make lambda calls ambiguous. A test should show that a plain BiFunction lambda passed to either helper runs when the future or stage completes, normally or exceptionally.